Log messages in SkyRequestImpl and several other classes are built with helper calls from AppUtils2 instead of ordinary Java string concatenation. This makes simple messages hard to read and ties these classes to a utility class for no real benefit. Each message's text should stay exactly the same.

In SkyRequestImpl, both the login branch and the non-login branch build the LogTag message with AppUtils2.concatTwoIntsMixed. It takes a prefix, srcClass, a middle string and srcFunc. The name implies the two ids are ints, so plain concatenation with + gives the same text: the prefix, the number, ", commandId = ", then the number. The compiler already turns + into efficient builder code, so the helper adds nothing except indirection. I could keep the helper and just inline it here, but the same pattern shows up in W3CPlayerView (appendIntString for the "P" label) and RtcAudioManager (newBuilderWith for two log lines). Replacing every call makes those files independent of AppUtils2, so their imports can go.

In this file I still need to check whether AppUtils2 is imported and used anywhere else before removing the import. I also want to confirm that concatTwoIntsMixed does no extra formatting, such as padding or separators. If it does, switching to + would change the log text. A test should assert the exact LogTag message for each branch with sample srcClass and srcFunc values.